Calling setFingering on ScaleFingeringView more than once inflates its layout again every time and leaves duplicate children stacked inside the view. The view should be safe to update repeatedly with a new square flag and number, and show only one set of children.

Right now setFingering stores square and number, then calls inflater.inflate with R.layout.scale_fingering_view, attaching to this. That adds a fresh TextView and ImageView on every call. It then rebinds numberText and fingeringImage to whatever findViewById finds first. The Javadoc admits this and tells callers to call it only once. That rule is fragile, and any caller that reuses the view, such as an adapter rebinding, ends up with piled-up children and probably stale content showing underneath. I'll inflate only when numberText is still null, then call updateView on every call so the new square and number take effect.

I considered inflating in the constructor instead. Gating on the first call changes less and keeps the lazy setup as it is. numberText works as the sentinel because it and fingeringImage are always assigned together. CircleWithNoteNameView.setNote has the same flaw and gets the same guard, keyed on noteNameView. Both Javadocs need rewording. A test should call setFingering twice and check that the child count stays the same and that the second number is displayed.